On Android O and later, ForegroundEnablingService only posts an ordinary notification with id 0 and never actually enters the foreground. The OS may therefore stop it. The service should stay in the foreground on O+ while it keeps updating its one notification, and the app test should check this.

On O and later, startForeground leaves the note parameter unused and goes through createNotification. That builds a notification and calls mNotificationManager.notify with id 0. Because the service never promotes itself, it runs in the background as far as the system is concerned. Before O, note is promoted with startForeground using NOTIFICATION_ID. I could add a separate startForeground call beside the notify, but that would leave two notifications with different ids. It is simpler to replace the notify with startForeground(NOTIFICATION_ID, builder.build()). Repeated calls with the same id still replace the previous notification, and the service stays in the foreground. I also need to update the comments in both places so they describe this.

In AppTest, startNotification currently reads notification 0 from the shadow NotificationManager. After the fix, that lookup is no longer the right place to check. The test should instead take the service from the Robolectric controller after startCommand and read its last foreground notification through the shadow service. The test then shows that the service really went foreground, not just that a notification was posted. Once that lookup changes, the NotificationManager import is no longer needed.